The power forecast mapper still reads its response through the opaque vu.g0_2 wrapper and its unclear field b. The rest of the network layer now uses Retrofit's Response type. The mapper needs to accept and read that type, so that forecasts keep mapping correctly and the code reads plainly.

Right now PowerForecastMapper.G casts its argument to vu.g0_2 and takes the parsed ApiPowerForecast from the field b. It returns an UNEXPECTED_API_RESULT Failure with code -1 when that body is null. The calls that produce this argument, such as DayAfterTomorrowPowerForecastCall, are moving to retrofit2.Response via execute(). Once that happens, the cast to vu.g0_2 probably fails with a ClassCastException at runtime, and no compile error warns about it. So the mapper has to cast to retrofit2.Response and read body() instead of b. Co2AvoidanceMapper, MonitoringTotalsMapper and PlantDevicesMapper get the same treatment.

The null check, the Failure message and the code -1 stay exactly as they are. Only the cast and the way the body is read change. The signature stays untyped Object, which keeps the edit small. The other forecast producers still need a look to confirm they all hand over Response. A test should feed a Response with a null body and expect the UNEXPECTED_API_RESULT Failure. It should also feed a populated body and expect it to map normally.